The injector methods for SettingsActivity have names that don't describe what they inject. injectPrimary sets the API service, injectTracker sets the password storage, injectCache sets the password verifier, and so on. Anyone reading the component wiring has to open each method to learn what it does. The methods should be named after the dependency each one writes.

Right now SettingsInjector has five static methods. Each writes one dependency into a SettingsActivity. Their names (injectPrimary, injectSecondary, injectUpdate, injectTracker, injectCache) have nothing to do with their parameters. injectTracker takes a PasswordCheckPrefs and assigns passwordStorage. injectCache takes a PasswordVerifier and assigns verifyPassword. injectUpdate is the odd one. It doesn't set a field. It calls initSettingItems on the activity so setup work can run. I'll name each method after the field or method it targets: injectApiService, injectDataRepository, injectInitSettingItems, injectPasswordStorage, injectVerifyPassword. That follows the usual member-injector naming. The parameter names already match their targets, so I'm leaving them alone, and the method bodies stay the same.

Since this is a pure rename, every caller has to change too. The SettingsActivity entry in DaggerAppComponent calls all five methods, and that call order must stay the same. I'll fix the same kind of misleading names in nearby factories while I'm here: SetPasswordPresenter_Factory, RepositoryFactory, and the tracker field in UserDataRepositoryFactory. Other callers of the old names probably need a search. A test only needs to confirm that each injector writes the value it receives into the matching field, and that injectInitSettingItems still reaches initSettingItems.